Several click points, such as home cards, hotspot scenes, the top ad and top login, me-page login, problem and version, the player's full-screen, mode and video-list controls, and rank cards and categories, have no event in the trace enum. So their clicks cannot be reported. Each one needs its own numbered event so the clicks can be counted.

Today the TraceEvent enum ends at DIALOG_UPDATE_APP_CANCEL(40544), and there are no constants for these interactions. Callers such as HomeTopView, which reports HOME_TOP_AD and HOME_TOP_LOGIN, and AlbumPlayerActivity, which reports PLAYER_FULL and PLAYER_MODE, reference names the enum doesn't define. I'll append twelve constants with sequential codes from 40555 to 40566, moving the semicolon to the new last entry. Only the number is reported, never the constant name, so the codes are what matter. They must not collide with any existing value. I'll check that nothing else in the enum already uses 40555–40566, and that these match the codes the analytics side expects.

The rest of the trace API is being renamed elsewhere at the same time, for example TraceTracker to TraceReporter, but that is separate from this enum. A useful test asserts that all event codes are unique and that each new constant maps to its assigned number.